On Android 10 and later, saving a bitmap to the album relies on an application accessor in AppUtils2 that is being renamed to getApplication. MediaFileUtils.saveBitmapToAlbum must keep compiling and keep getting its ContentResolver from the application context after the rename.

In saveBitmapToAlbum, once the permission check passes and Build.VERSION.SDK_INT is at least 29, the code gets a ContentResolver from AppUtils2.getApp() and then fills ContentValues for the MediaStore insert. The helper class is renaming that accessor to getApplication, so this call site stops compiling unless it follows. The simplest fix is to swap the method name here and leave everything else alone. The resolver still comes from the application context, not the passed-in Context, so behaviour stays as it is. I am not switching to context.getContentResolver(), because that would be a separate behaviour change the rename does not call for.

Other callers of getApp probably exist across the project and need the same update, so I still need to search for them. The branch for SDK levels below 29 does not touch this call. A test should check that saving a PNG and a non-PNG bitmap on API 29+ still inserts through the application's resolver.